In SrTableVerifier, the method that verifies a table cell keeps its outcome in a one-letter local named `b`. That name says nothing about what the value means, so the force-mode branches are harder to read and review. I want a descriptive name, with the same behaviour in both normal and force mode.

Right now the method picks a verifier for the cell, which can be the date-time one among others. If one is found, it starts a boolean `b` at true. Outside force mode it sets `b` from `inputVerifier.verify(component)`. In force mode it casts to SrStringVerifier, SrNumberVerifier or SrDateTimeVerifier and calls `verifyForce`, then returns `b`. If the verifier matches none of those three, `b` stays true. I'm keeping that fallback exactly as it is. Only the name `b` is the problem, so I'll rename it to `verified` and leave the control flow alone. I'm not restructuring the instanceof chain, because that would widen a pure readability change.

The same cleanup of short locals is happening in the cell editor, the combo-box and header renderers, and the tree selection listener. This file just follows that pattern. No callers change, since the variable is local. Existing tests should pass as they are. A check that the force and non-force paths still return each verifier's result would confirm nothing moved.